Tapping the empty host seat, or starting a take-seat check, does nothing today unless something has wired up the hooks on RoomCoverResolver at runtime. When nothing has, the host seat tap hands off to an unset hook, kind 1 of the take-seat check silently drops the request, and the confirm dialog path is skipped. The wanted behavior is that out of the box the host seat tap and take-seat check work: the server's host seat check runs first, and the take-seat check goes through the confirm dialog.

RoomCoverResolver keeps, among its static hooks, three for this flow that start out null. The first is imageLoaderConfig, a Function2 that SeatController calls with (liveId, confirm) on an empty host seat tap. The second is seatAction, which TakeSeatCheck kind 1 hands (liveId, check) to. Its comment says nothing happens while it is unset. The third is imageSizer, the confirm service for TakeSeatConfirm, and the take-seat check only routes through the confirm dialog while it is set. Since none of them has a default, the whole take-seat flow depends on some caller assigning them first. When no caller does, taps are dropped without any error.

Rather than adding a registration step somewhere at startup, I want the fields to start with working values. imageLoaderConfig and seatAction both get the shared SeatActionLambda.LAUNCH_TAKE_SEAT, which runs CoverVoiceObserver's roomHostCheck and calls confirm once the server allows the self user to take the host seat. imageSizer gets DefaultLambda.instance. Putting the defaults in the static initializers means they exist before any code can read the fields, with no ordering risk. The fields stay public and non-final, so anything that swaps in its own handler keeps working. LAUNCH_TAKE_SEAT probably does not implement Function2 through generics exactly as this field is typed, so assigning it to imageLoaderConfig needs an unchecked suppression. I need to confirm that SeatActionLambda really implements Function2 and that LAUNCH_TAKE_SEAT and DefaultLambda.instance exist. In the other files I'll check that they behave as described.

The comments on these fields must stop saying "nothing happens while it is not set". A test should check that on a fresh class load seatAction and imageLoaderConfig are LAUNCH_TAKE_SEAT and imageSizer is DefaultLambda.instance. It should also check that the confirm callback fires only after the host check succeeds.